Several composables store the result of ComposeUiNode.Companion.getConstructor() in a local typed as an unclear internal class, d_2$a. The call site should use the plain function type the getter stands for. That way these screens stop depending on an opaque node class and stay consistent with one another.

In FilterScreenContent, the layout-node setup stores the getConstructor() result in a local declared as d_2$a, and that type comes in through an import of androidx.compose.ui.node.d_2$a. The local only passes the factory on to the node-creation path. What the caller needs is something that can be invoked to produce a node, which is a Function0. It does not need this particular named class. Tying the file to d_2$a is fragile and harder to read.

I'm declaring the local as Function0 and dropping the now-unused import. This file already uses the kotlin function types such as Function3, so I don't need a new import for it. The same retyping has to happen in the sibling composables that declare this getter's result as d_2$a, including LoadMoreIndicatorKt, ImageStripKt, IntervalSliderKt and the picker classes. Otherwise some of them would still reference it. The applier check and the r0_2.C() failure path stay as they are. A test should check that the file compiles and that the filter screen still emits its layout node.